The place list's search filter still depends on the Kotlin standard library's string helper for its case-insensitive match. Other classes in the package are being moved off Kotlin stdlib calls, and this filter should follow so the package no longer needs that library.

Today `ListFilterFunction.apply` ignores its argument. For an empty `searchQuery` it returns `vm.places` itself. Otherwise it walks the places, casts each one to `GeoTag`, and keeps those whose name contains the query, using `StringsKt.contains` with `true` as the third argument, which means ignore case. That call, and the `kotlin.text.StringsKt` import it needs, is this file's only tie to the Kotlin library. The neighbouring classes are dropping the same kind of imports: `CacheInterceptor` moves to `StringUtils`, and the fragment observers move to the package's own `Intrinsics`.

I plan to swap in the package-local `p32.x0`, keeping the same three-argument shape with `true` last. The name is unclear, so I still need to check that it really does an ignore-case substring test and how it handles a null name. I will then remove the import and update the doc comment to match.

Everything else stays as it is: the empty-query shortcut, the cast, and the order of the filtered list. A test should pin down that matching ignores case, that places without a match are left out, that order is kept, and that an empty query returns the original list instance.